UserUtils and MemeReporter now expose the access token, user id and shared reporter instance as Kotlin properties. Kotlin call sites, including the log upload and log reporting in LogUtils, still use the old getter-style calls, so they no longer match. Every caller should use the property form while keeping the same URLs and reported events.

In LogUtils, the upload block builds the `/qiniu/upload_pic` URL with `UserUtils.getAccessToken()` and `type=13`, runs it on the Manager executor and posts the file. The reporting helper sends the message to DingDingReport and then calls `MemeReporter.getInstance().i(event)`. Both UserUtils and MemeReporter probably now declare these as Kotlin properties (`accessToken`, `userId`, `instance`). If so, Kotlin code cannot call them through the JVM getter names, so I switch each Kotlin caller to property access.

I could keep forwarding `getAccessToken()`/`getInstance()` functions beside the properties, but that leaves two ways to do the same thing, and the getter form could clash with the generated JVM getter. The URL text, query order and event contents stay exactly as they are. Only the way each value is fetched changes. The same edit is needed in CmdReceived, the dialogs, VersionUtils, TokenRefreshIntercepter, the rank adapters and the X5 helper. I still need to check whether Java callers and the nullability of `accessToken` are affected. A check should confirm the upload URL and the reported event are the same as before.